The login result callback interface is called LoginCallback2. That name says nothing about what it does, and it reads like a stray second version of LoginCallback. In fact it is the base interface that every login and bind caller uses, and LoginCallback extends it. It should get a descriptive name that says it delivers a login or bind result. This makes the login flow easier to read and stops people from reaching for the wrong callback. Behaviour must not change.

The interface has two methods. onSuccess takes a LoginInfo, and onError takes an error type, an error code and a message. It is used across both Java and Kotlin code. In this Kotlin LoginManager object, three signatures take it: login, signIn and accountCallback, which turns a backend answer into an HttpCallback. Elsewhere it appears in LoginPresenter, WddModifyNickNameActivity, LoginResultNotifier's callback list, ThirdBindManager.bind, LoginWrapper.login, BaseLoginActivity and WithdrawManager. LoginCallback also extends it and documents it as the type that serves every caller. I am renaming it to LoginResultCallback. I considered keeping the old name as a deprecated typealias, but that cannot work from Java, and all callers are inside the project anyway. A clean rename of the interface and every reference is simpler.

In this file only the import and three parameter types change. The null-activity early error in login and the JSON handling in accountCallback stay exactly as they are. One edge case matters: the interface is Java, so Kotlin implementers such as WithdrawManager may declare the message as String or String?. A rename does not affect that. I still need to search the whole project for any leftover LoginCallback2 reference, including files I have not touched yet. A test is mostly a compile check. Beyond that, a sign-in should still deliver onSuccess or onError to everything registered with LoginResultNotifier.